The proto enum classes in com.peldavik.proto, including DIRDATAMODEL$S3Metadata$ObjectLockMode, do not compile. They import and reference protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source does not resolve those names, so the package cannot be built or used. The enums should compile against the protobuf runtime. Their behaviour must stay the same: descriptor lookup, value-map lookup and valueOf from a descriptor. The same fix is needed in the sibling enums with the same problem.

This enum implements ProtocolMessageEnum. It exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). Every protobuf type in those signatures is written with a dollar sign, and the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The dollar sign is the binary name of a nested class. The compiler does not accept it in source, so it looks for top-level classes with those literal names and finds none. That import failure is the whole problem. The logic is fine: getValueDescriptor indexes the descriptor's values by ordinal, getDescriptor picks enum type index 1 of S3Metadata, and valueOf rejects descriptors of another type.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the bare names. The dotted form keeps each name next to its enclosing class, though, and reads like other protobuf-based code. The enum's own name and the other DIRDATAMODEL$... names in this package keep their dollar signs. Their form is unclear to me, but those classes are declared with those names, so they resolve. I will leave them alone.

The same broken imports appear in BucketVersioning, HashFunction, Protocol and ServiceType, which need the identical edit. Other files in the package probably need it too, so I will search for any remaining Descriptors$ or Internal$ text, including casts inside method bodies. A test should confirm the package compiles. It should also check that getDescriptor returns the second enum of S3Metadata, and that valueOf(getValueDescriptor()) gives back each constant.